The costs ("Biaya") list only ever shows the first page the server returns. When I scroll to the end of the list, nothing more loads, so any older operational costs beyond that first page cannot be seen. Reaching the end of the list should fetch the next page and add it below the rows already shown. Pull-to-refresh and new searches should still start over from the top.

Right now the scroll listener's onFinish only calls adapterBiaya.notifyDataSetChanged(), which redraws what is already there. The comment on initData says onProgress writes the current item count into map["limit"] as the list scrolls, but nothing ever asks the server for that offset. initData always resets limit to 0, and the success callback clears listBiaya before addAll. So even a later request would replace the list rather than extend it. The server probably answers in fixed pages, which is why the list stalls.

I'll give initData a clear parameter that defaults to true. That way the existing calls, such as the reload after setup and probably search and swipe, keep resetting limit and clearing the list. onFinish calls initData(false). That leaves limit at whatever onProgress set, and the new page is appended. initData sets isRefreshing on the SwipeRefreshLayout, so onFinish only fetches when that flag is off. This stops duplicate page requests while a load is still running. I should check whether an empty last page keeps triggering requests at the end. The test should seed more costs than fit in one server page, scroll to the end, and check that every row arrives in order with the newest first.